The login presenter reports results to its view by calling loginCallback with bare integers: 0 for success and 1 for any failure. The other presenters do the same with their own callbacks. Anyone reading or changing the presenter or the view must remember what each number means, and the two sides can drift apart without the compiler noticing. Login result codes should use names that come from the view's contract, so that presenter and view agree on what they mean. Runtime behaviour should not change.

LoginPresenter currently calls ((LoginView)mIBaseView).loginCallback with 1 in three failure paths. The first is when the response map has "success" set to false, and the errMsg goes along with it. The second is when LoginResponseBeen or its body is null, with "数据错误". The third is in onNetFail for NetInterface.LOGIN. The success path stores the token and dataKey through SPUtil and then calls loginCallback with 0 and the bean. The view probably switches on these same literals, so the meaning exists only by convention.

I plan to refer to named constants on LoginView, LOGIN_SUCCESS and LOGIN_FAIL, in place of the literals. That puts the codes on the interface the presenter and its implementers already share. A shared global constants class would also work, but then each view's codes would live away from the callback that uses them. An enum would change the loginCallback signature and every implementer. The same pattern fits the other presenters: UpdataPhonePresenter, UpdataPasswordPresenter, HomePresenter, and MessagePresenter. MessagePresenter has four outcome codes plus the refresh and load-more type values 4 and 5, which also need names.

The values must stay 0 and 1 so that any view code still comparing against literals keeps working. I still need to check the LoginView implementers and update them to the names as well. The toasts and the early returns stay exactly as they are. A test should pin down four things. A response with success false gives LOGIN_FAIL and the server errMsg. A response with a null body gives LOGIN_FAIL with "数据错误". A good response saves the token and dataKey and gives LOGIN_SUCCESS with the parsed bean. A network failure on LOGIN should also give LOGIN_FAIL.